MainActivity's tests do not cover what happens when a guest, someone not logged in, triggers an action that needs an account, such as opening the wish list. The guest should be sent to the login sheet. A regression here would go unnoticed.

MainActivityTest already drives the activity through helpers. `start()` launches it, and `destinations(activity)` records navigation destination ids. An existing test uses them to confirm a logged-out user lands on `splashFragment`. No test covers the guest path for account-only actions. I want one that starts the activity without a session and clears the recorded destinations so startup navigation doesn't count. It then calls `activity.handleAction(WishListIds)`, idles the main looper, and asserts that the first destination reached is `hostLoginSheetFragment`.

I wrap the action and the idle in `runCatching`. Once navigation begins, downstream screen setup under Robolectric may throw, and I only care where navigation went, not whether the sheet fully inflates. The test should pin the first recorded destination, not the last, because the sheet may probably chain further. I still need to import `WishListIds` from the activity's actions package.